The auto-pay screen's view contract marks the currency, name and account arguments as nullable, so `setAmount`, `setName` and `setAccount` can be called with null even though the screen always needs a real value to display. The amount itself can legitimately be absent, but the others cannot. Please tighten the auto-pay view contract and its view-state implementation so these three values are non-null. A null then becomes a compile-time error at the caller instead of something each view has to guard against. Other screens' view contracts are being tightened the same way.

Right now `AutoPayView$$State` implements `AutoPayView` with `setAmount(amount: Double?, currency: Currency?)`, `setName(name: String?)` and `setAccount(account: String?)`. Each method builds a command, calls `mViewCommands.beforeApply`, returns early if there is no view, and otherwise applies the command. The command classes `SetAmountCommand`, `SetNameCommand` and `SetAccountCommand` carry the same nullable types and forward them to the view in `apply`. Since the interface allows null, any presenter can push a null currency, name or account. That null gets stored in the command, and because these commands use `AddToEndStrategy` it is replayed to every view that reattaches later. Each view implementation would need its own null handling.

The fix belongs in the contract. I am changing `AutoPayView` so that `currency`, `name` and `account` are non-null, and the state class has to match because it overrides those signatures. I also want the command constructor parameters to be non-null, so the stored values keep that guarantee through replay. Adding null checks inside the state class would only hide the problem. `amount` stays `Double?` because an empty amount is a real state, and I am leaving the other methods alone. The same tightening is going into the other view states, such as `MyCardsTransferView$$State`, `AddScheduleView$$State` and `AutoPayCardPriorityView$$State`.

The presenters that call these methods, and the concrete view that implements `AutoPayView`, still need a look. Any call site that passes a nullable value will stop compiling and must resolve it before the call. The view implementation's overrides also need their parameter types updated. A test should confirm that queued `setAmount`, `setName` and `setAccount` commands still replay in call order to a reattached view with the exact values passed in, including a null amount.